The account registration injector no longer lines up with the rest of the injection code. It builds its activity and fragment dispatcher from map helpers whose names and methods are unclear and that other injectors no longer share. It also reads app-wide bindings from the app component under accessor names that component no longer uses. The result is that registration screens and their hosted fragments cannot be wired. The injector should build the same dispatcher and fill the same activity fields as today, using the app component's current bindings and the standard Dagger and Guava types.

Today `androidInjector()` builds the class-to-factory map with an `ed.p_2.a_2` builder obtained from `ed.p_2.c(22)`. It adds entries through `b(...)` and finishes with `a()` into an `ed.g0_2`. The second dispatcher argument is the shared `ed.g0_2.i` instance, and both are passed straight to the `DispatchingAndroidInjector` constructor. What these types are is unclear from their names. The comment says the second map is the shared empty instance and the first holds 18 activity and service entries plus 4 fragment entries. The app component now declares its factory providers as `Provider<AndroidInjector.Factory<?>>`, and the sibling provider classes move to `provider.InstanceProvider`. The plan is to use Guava's `ImmutableMap.builderWithExpectedSize(22)` with `put` and `build`, and `ImmutableMap.of()` for the empty map. That keeps the meaning the comments describe and makes the code readable.

For the dispatcher itself I will go through `DispatchingAndroidInjector_Factory.newInstance` rather than `new DispatchingAndroidInjector<>(...)`. The constructor is probably not meant to be called from outside Dagger's own package, while the generated factory's `newInstance` is the public entry point. It takes the same two maps, so behaviour should not change.

The other source of breakage is the app component's accessor names. `AppComponent.urls`, `AppComponent.viewModelFactory` and `featureFlagsProvider` are what this class calls today. The onboarding and OneTrust injectors already use `createViewModelFactory`, and the onboarding one also uses `featureFlagsConfigurationProvider`, so I will switch to those names. `inject` then sets `viewModelFactory` and `featureFlags` from the current bindings, and keeps the discarded `AppComponent.sessionManager` call and the ordering in which `androidInjector` is assigned. `navigator()` is harder. The `AppNavigator` arguments become `createEndpointParameter`, `commonPreferencesProvider`, `regionPreferencesProvider`, `featureFlagsConfigurationProvider`, `storeSelectionLocalProvider`, `remoteConfigRemoteProvider` and `abTestPreferencesProvider`. Only some of these read like renames of `accountManagerProvider`, `pageTrackerProvider`, `cartManagerProvider`, `favoriteManagerProvider` and `shareManagerProvider`. So I still need to check each position against the `AppNavigator` constructor's parameter types rather than trust the order. The activity, `paymentDataManagerProvider` and the two scheduler calls stay where they are.

The `WebFragment` entry changes its provider field to `OrderProvider`, constructed with `this` like the others. That class's own doc comment says `get()` returns a `WithdrawnInjectorFactory` despite its name. That needs a look before I rely on it for `WebFragment`: I want a factory that actually injects a web fragment. The permission provider now returns `PermissionFragmentInjectorFactory`, and it should still receive `component.self`.

There are some edge cases. Guava's `ImmutableMap.Builder.build()` rejects duplicate keys. That is fine here because the 22 classes are all distinct. The comment about `NewWebLoginFragment`, `WebFragment`, `FlutterContainerFragment` and `PermissionFragment` also appearing in `HomeActivityComponent` refers to a different map, and here each of them is put only once. Anyone adding an entry must keep the expected size and the comment's counts in step. Overshooting the size only wastes capacity, but the comment is there to keep them honest. The raw `Class` and `ImmutableMap` types keep the same loose typing the method already has.

A test should cover several things. It should build the component for an `AccountRegistrationActivity` and confirm the dispatcher resolves each of the 22 classes. It should check that the four fragment classes resolve to this component's providers rather than the home component's. For a registration activity, `inject` should leave `viewModelFactory`, `navigator`, `androidInjector` and `featureFlags` non-null, with `featureFlags` equal to what `featureFlagsConfigurationProvider` supplies. Finally, a lookup for an unmapped class should fail, since the second map is empty.